Selection in the category file list should follow one shared rule set. A long press selects a row. While anything is selected, a tap toggles the row instead of opening it. The bottom buttons show only while at least one row is selected. Starting a copy, move or delete, reloading the list, or an outside request to clear should drop all selections and hide the buttons. Separately, deleting items that are links or read-only should ask for folder access first.

CategoryFragment drives selection through selectionView. It calls toggle(position) on a tap while selection is active and on a long press. It calls clear() when a clipboard action starts, when delete is confirmed, in loadFiles, and in clearSelection. I want these paths to use a small shared helper instead. SelectionHelper wraps the FileListAdapter and the bottom LinearLayout. Its toggleItem asks the adapter to toggle the row, then shows or hides the buttons based on whether getSelectedCount() is above zero. Its exitSelectionMode calls deselectAll and hides the buttons. isActive keeps its meaning, "anything selected", so the guards in the tap handler, loadFiles and clearSelection read the same as before. The new names say what each call does.

I am not keeping separate clear() behaviour. The sequence "deselect everything, hide the bar" should live in one place, not be redone in each fragment. The constructor takes the MainActivity but does not store it yet. Whatever creates selectionView in this fragment, and any other list that uses the old API, still needs a look so it passes the adapter and the bottom buttons.

In the delete check, the loop that sets permissionNeeded now tests isLink() or isReadOnly() instead of isOnSdCard() or isOnUsbStorage(). The comment above it still talks about files outside primary storage, and the API 21 branch mentions removable storage. Both need rereading so they match the new condition.

Tests should pin down these cases. Toggling the only selected row off hides the bottom buttons. Toggling a first row on shows them. loadFiles and clearSelection leave nothing selected. A confirmed delete exits selection before executePaste(""). A selection holding a read-only item takes the permission branch.